The upgrade dialog's click listener keeps its owner as a plain Object and casts it to AskUpgradeDialog at every use. That makes the handler hard to read and lets a caller pass the wrong kind of object, which only fails on click. The listener should state plainly that it belongs to an AskUpgradeDialog, so misuse is caught at compile time, and its branches and names should say what they mean. Every button must keep doing exactly what it does today: the same checkout screens, the same dismissal and the same logged events.

UpgradeClickListener is one class that serves four buttons, chosen by an int id. It stores the owner as `Object receiver`, and every branch casts it with `((AskUpgradeDialog) this.receiver)` before calling `m()`, `j()`, `G0(false, false)` or reading `context`. Id 0 dismisses and logs "user_denied_upgrade" with 43. Id 1 opens a checkout activity, dismisses, and logs "user_move_upgrade" with 44. Id 2 opens checkout and dismisses without logging. Id 3 only dismisses, and any other id throws through `throw null`. The checkout class is picked by whether the version name contains "huawei": the Huawei activity if it does, otherwise "com.pelrivel.checkoutmodule.UnlockFeaturesActivity".

The owner is always an AskUpgradeDialog, yet the type doesn't say so. Nothing stops a caller from constructing the listener with some other object, and the mistake would only show up as a ClassCastException when a button is pressed. The repeated casts also bury the real calls. On top of that, the method copies `this.id` into a local `i`, and the plain class-name string is called `urlActivity` even though it holds no URL.

I'll type the field and the constructor parameter as AskUpgradeDialog, renaming them to `dialog`, and replace every cast with `this.dialog`. The constructor parameters become `id` and `dialog`. I'll drop the local `i` and branch on `id` directly. `urlActivity` becomes `checkoutActivity`, which matches the Huawei alternative it is compared with. I considered keeping Object and adding one checked cast in the constructor. That would still defer the error to runtime and still leave an Object-typed field, so a typed field is the cleaner choice. Pulling the duplicated launch code for ids 1 and 2 into a helper is also tempting, but it changes the control flow. This change should stay a pure clarity change, so I'll leave the structure alone.

The branch order stays the same, so the logging and dismissal order is preserved for each id. The fall-through for ids 0 and 1 to the single `G0` call and the `logEvent` call stays intact. The `this.id == 0` checks in the logging line are unaffected. The null checks on `m()` and `j()` and the caught ClassNotFoundException and NameNotFoundException stay where they are, and so does the behaviour for out-of-range ids. I'm only making the existing behaviour easier to read, not changing it.

Changing the constructor signature from Object to AskUpgradeDialog means every call site must now pass something statically typed as AskUpgradeDialog. They probably already pass the dialog itself, but each one still needs a look so the build keeps passing. The sibling listeners use the same Object-receiver pattern and should get the same treatment so the code reads consistently: OtoClickListener over BoxOTODialog, and PurchaseClickListener and PurchaseResultListener over Fr_Purchase.

A test should pin the per-id behaviour against a stub dialog and check that it is identical before and after:
- Id 0 calls `G0(false, false)` and logs "user_denied_upgrade" with 43.
- Id 1 starts an activity, calls `G0`, and logs "user_move_upgrade" with 44.
- Id 2 starts an activity and calls `G0` without logging.
- Id 3 calls `G0` only.

It should also check that a version name containing "huawei" routes to the Huawei class and that any other version name routes to the default checkout class.